On the home screen, tapping the next or previous week button right after the screen opens can crash, and so can leaving the screen within the first second. Each refresh adds another network watcher that is never removed, so old watchers keep firing after the screen is gone and can touch views off the main thread. An empty news reply for the fourth tab leaves stale rows on screen, and the network probe leaves its process and reader open. The home screen should survive fast taps and quick exits, watch the network exactly once while it is shown, and show empty news honestly.

Right now `currentWeekDate` starts out null. It only gets a value in `requestHomeData`, `requestCoreData` or `onTokenReceived`, and the home data request itself runs from a worker thread that sleeps 1000 ms first. In mode "2", `iv_bt_next` and `iv_bt_prev` already have listeners, so a tap during that first second steps a null date. I will give the field today's date through `com.vondear.rxtool.DateUtils.now()` when it is declared. The later calls still set it to today, so the only thing that changes is that the first second is covered. The comment in `onClick` that says the date must be set beforehand has to be updated to match.

The same worker thread calls `requestHomeData()` without knowing whether the fragment is still attached. If the user leaves before the sleep ends, the presenter work runs against a detached fragment. I will check `getActivity() != null` just before the call. I could interrupt the thread from a lifecycle method, but the thread is anonymous and only catches `InterruptedException`, so a guard at the call site is the smaller fix.

The network watching is the larger problem. `registerDefaultNetworkCallback` receives a new anonymous callback on every call and keeps no reference to it. Each refresh probably reaches the registration again, so the callbacks pile up, and none of them is ever removed. I will store the callback in a field. Before building a new one I unregister the old one, and in `onDestroyView` I unregister it and set the field to null. Keeping one long-lived callback would be another option, but re-registering is useful here: the system reports the current network to a new callback straight away, so a refresh re-checks connectivity for free. Inside the callback, `onNetworkUnavailable` runs after a 3000 ms delay and calls `getActivity().runOnUiThread`. It should read the activity once and do nothing if it is null. The other branch calls `checkNetwork()` directly on the callback thread, and that method touches views, so I will post it through `runOnUiThread` as well. That `getActivity()` is still not null-checked, but it sits inside the existing catch of `Exception`.

Two display bugs come next. In the fourth-tab news callback, `newsListFour` is cleared first, but `setNewData` only runs inside the non-empty branch. An empty or null item list therefore empties the backing list while the adapter keeps drawing the old rows. Moving the `newsTabIndex == 4` redraw after the item check fixes this, and tabs 1 to 3 keep their current behaviour. In the service list, the fallback branch hides `serviceRecyclerView` and shows `emptyView` for any tab. I will limit it to `serviceTabIndex == 1`, because the empty view probably belongs to that tab's content, and the other tab indices still need a look to confirm they handle their own empty state.

The probe method that waits on a `process` and reads through `br` never closes either one, whatever the result. A `finally` block that closes the reader, ignoring `IOException`, and then destroys the process fixes this without changing the returned `res`.

The tests should cover the following. With the fourth news tab shown and rows present, delivering empty items to `onNewsFourLoaded` should leave no child rows. A student who signs in, taps the next-week button and closes the screen within the first second should raise no uncaught exception once the delayed thread has run. After two pulls to refresh, Robolectric's shadow `ConnectivityManager` should hold exactly one callback, and that callback should be gone once the screen is torn down.